The network-change receiver posts its "connection status" notification under a hard-coded id of 6. It relies on that literal matching the id the notification helper uses for the same notification. If the two drift apart, the app shows duplicate or stale status notifications instead of replacing one. SDK version checks are also written inconsistently across the codebase: fully qualified names, bare API numbers, and named version codes all appear. The goal is one shared source for the id and uniform, readable version checks.

Today NetworkChangeReceiver calls mNotifyMgr.notify(6, notificationOld) in two places. One is the Android O and later path, which builds on the "openvpn_bg" channel. The other is the pre-O path, which sets a title instead. NotificationHelper already has a CONNECTION_STATUS constant with the value 6 in its NotificationIds holder, but it is package-private, so the receiver in com.priredex can't use it. That leaves the magic number in the receiver. Anyone changing the helper's id would silently break replacement of the status notification.

The simplest fix is to make NotificationHelper.NotificationIds.CONNECTION_STATUS public and reference it from both notify calls in the receiver, importing com.priredex.common.utils.NotificationHelper. Declaring a second local constant would just relocate the duplication. The value stays 6, so a notification already on screen is still replaced after an update. I'll also tidy the version check in the receiver from android.os.Build.VERSION.SDK_INT to Build.VERSION.SDK_INT, since Build is already imported. In NotificationHelper, the literals 24 and 26 become Build.VERSION_CODES.N and Build.VERSION_CODES.O. These are the same API levels, so behaviour doesn't change. PreferencesScreen gets the same qualified-name cleanup.

Other places that notify with the connection-status id probably also use literals and still need a look. For tests, I'd want to confirm that after a network drop the receiver posts under the same id as NotificationHelper's connection-status notification, so only one entry appears. That should hold on both the O-and-above and the pre-O branches.